The param classes such as LayoutModuleParams, and the config models, pass their maps around as `android.support.v4.d.a_2`. The name is unclear, and its accessors, such as `c(0)`, say nothing about what they do. These maps should use the standard support-library ArrayMap so the code reads clearly and matches the rest of the project.

Today LayoutModuleParams.getUrlMapping builds an `a_2<String, String>` with capacity 1 and puts `"%ID%"` mapped to `id`, even when `id` is null. What that placeholder then becomes is up to BaseParams. The same `a_2` type appears across the codebase: Feature.params, Geo.affiliates, BaseModel.getArrayMapFromJsonObject, DistributorParams, ProfileParams, InstrumentationInitializer and ConfigurationManagerUtil. Geo also reads its first affiliate through the cryptic `c(0)`. I am switching to `android.support.v4.util.ArrayMap` rather than wrapping or aliasing `a_2`, because BaseModel already imports ArrayMap. Its method names, such as `valueAt`, make calls like Geo's readable.

getUrlMapping is an override, so the BaseParams declaration probably has to change in the same step, along with every other subclass. The unchecked cast in InstrumentationInitializer must name ArrayMap too, because Feature now stores its nested maps as ArrayMap. Once BaseModel's old import is replaced, it holds the ArrayMap import twice and should be tidied. A test should confirm that getUrlMapping still returns exactly `"%ID%"` mapped to `id`, null included. It should also check that Geo still falls back to an empty Affiliate when the map is null or empty.